The home page's banner auto-flip handler still uses the activity's old member names, while the swipe listener and data handler now use the renamed flipper, list and timer members. Automatic flips should advance the banner and its page state exactly as a left swipe does.

On message 0 the handler drops any queued 0 messages, sets the left-push animations on activity.flipper, calls showNext(), and then calls activity.scheduleAutoFlip(). The activity's members are being renamed, and the banner flipper is now reached as viewFlipper. BannerGestureListener and StandardDataHandler already move to the new names and to static helpers on FirstPageActivityStandard. This handler has to follow, or it references members that are going away. I keep the flipHandler.removeMessages(0) call, the animations and the showNext() order as they are.

For the step after the flip, I call FirstPageActivityStandard.nextPage(activity), the same call the left-swipe branch makes after showNext(). That is better than keeping a separate instance method, because timer and swipe flips then share one path for moving to the next item. Probably nextPage also keeps currentIndex and the page dots in step. I still need to check what scheduleAutoFlip did, so that nothing it handled gets lost, and whether the timer task itself reschedules. A test should send message 0 and assert that the flipper advances one view and that the index matches a left swipe, including the wrap past the last advert.